In the fund regular-investment (MIP) create and edit screens, every validation message goes through ToastUtil.showToast with a bare 1 as the duration. A reader cannot tell what that number means without looking up the toast API, and it is easy to copy the wrong value into new checks. I want these calls to use Android's own named toast duration so the intent, a long toast, is clear at each call site. What the user sees must not change: the same messages, shown for the same length of time.

Today FundMipCreateActivity's submit handling shows a toast in several cases, each time passing the literal 1 as the last argument to ToastUtil.showToast. These cases are: the amount field is empty, the low or high amount fields are empty, no cycle is chosen, the ratio fields are empty, and the amount is below minMipAmount. FundMipEditActivity does the same for an empty amount, an amount below minMipAmt, empty high or low fields, a high or low amount below minMipAmt, and empty ratio fields. Both the resource-id form and the plain-string form of showToast get the same bare 1. The number means "long duration", but nothing in the call says so.

The fix is to pass Toast.LENGTH_LONG in place of 1 at each of these call sites and add the android.widget.Toast import to both activities. In the Android SDK LENGTH_LONG is 1, so the value passed does not change. ToastUtil presumably hands the duration on to the framework, so each toast should still show for the same time. I could add a showLongToast helper to ToastUtil or define a local constant. Either one adds a new name that readers have to learn and means touching ToastUtil, which other screens probably share. The framework constant is already what Android developers expect, so using it directly is the smallest change that makes the meaning clear.

Nothing else in the validation moves. The messages, the early returns, the order of checks and the comparisons against minMipAmount and minMipAmt all stay as they are. I only change the duration argument. Other screens in the project probably pass bare 1 or 0 to showToast too. Those still need a look, but I am keeping this change to the two MIP activities.

Since this is meant to have no effect on behaviour, a test should confirm that each validation path in both activities still produces the same message as before, with a long duration. If ToastUtil can be faked, the test can record the duration it receives and assert that it equals Toast.LENGTH_LONG for each path.